The phone-number input screen for two-factor setup does not compile against the current shared UI and profile APIs. Its loading spinner comes from a UI component package it should no longer use. Its error dialog is called with parameter names that no longer match. The composable lambdas for the field label and the continue button are reached through an `Instance` accessor instead of plain object access. Please bring the screen in line so the module builds. Loading, error and input behaviour should stay as it is today.

Today InputPhoneNumberScreen switches on uiState. LoadingState shows a LoadingIndicator imported from the velderex uicomponents compose package. ErrorState shows ErrorDialog with errorMessage, onPrimaryClick and onDismiss. The comment there says both callbacks go to onErrorDialogDismiss, which has to move uiState out of ErrorState to close the dialog. PhoneNumberField and ContinueButton read their lambdas through InputPhoneNumberScreenComposables.Instance. These call sites do not fit the APIs the rest of this refactor is moving to. The edit-profile screen is switching to com.ebay.app.syi.common.ui.LoadingIndicator in the same way.

I will import that LoadingIndicator and pass loading = true. That is the same always-on spinner we show today, because we only render it in the loading branch. For ErrorDialog I will pass message, onDismissButtonClick and onDismissRequest, all wired to onErrorDialogDismiss as before, so the contract in the comment is unchanged. I still need to check that ErrorDialog's real signature uses exactly those names. I will drop .Instance and use InputPhoneNumberScreenComposables as a plain object. The navigation host calling this screen also has to change. It now passes phoneNumberError and onErrorDialogDismiss, which is wired to viewModel::clearError.

A test should check three things. The loading state shows the indicator. The error state shows the dialog with the state's message. Confirming or dismissing the dialog calls onErrorDialogDismiss exactly once each.